The SMS mock screen's binding keeps its view model in a field whose name probably doesn't match the one its base binding class declares. As a result it likely fails to build or never shows the view model's values. It should store and read the view model through the field the base binding actually has, so the four texts display correctly.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, then sets the 0x10 dirty bit. `executeBindings` copies `this.viewModel` into a local named `viewModel`, and the `0x3f` and `0x31` masked blocks read name, phone and time from that local. The base `ShowSmsActivityBinding` most likely declares the field as `mViewModel`, so `this.viewModel` either doesn't resolve or points somewhere the rest of the binding never looks. Other bindings in the project use `viewModel` as their field name. That is why I'm matching this one to its own base class rather than assuming one convention applies everywhere.

I'll write and read `mViewModel` in both places. The local keeps the name `viewModel`, so nothing further down needs renaming, and the `this.` qualifier can go. The dirty-flag handling stays exactly as it is, so a null or swapped model still marks all four texts dirty. I still need to confirm the base class field name, and check whether any getter or caller uses the old name.

A test should set a model, run pending bindings, and check that name, phone and time appear. It should then set null and confirm the texts clear.